When a player wears a starlight totem and casts a comet from the starcaller staff, the cast should succeed even if their souls can't cover the soul cost. In that case the totem's starlight pays, at rate 2, and the souls stay untouched. Today a cast like that fails, so starlight only helps players who could already afford the cast. The test should use the short-on-souls case.

The current J176 test gives the player 100 souls, casts, and checks that souls stay at 100 while starlight drops by (cost + 1) / 2. That proves starlight is charged rather than souls. But with 100 souls the affordability gate passes on souls alone, so it never tests whether starlight can let a cast through that souls can't. Probably the pre-cast check still looks only at the soul balance, so a player with few souls is refused before starlight is ever used. I need to find where Goety decides a cast is affordable and have it count the worn totem's starlight, converted at rate 2, alongside the soul balance. Changing only the deduction step would not be enough.

In the test I drop souls to 5 and assert cost > 5 first, so the setup really is short of souls and can't pass by accident if the comet cost changes. Then I expect SUCCESS, souls still 5, and starlight at 1000 − (cost + 1) / 2. Odd costs round up, as they do now.